The device-observer setup in the general settings activity is full of redundant casts. The activity is cast to LifecycleOwner, every anonymous observer is cast to a raw Observer, and the view model is cast to SettingGeneralSettingViewModel at each call. The raw Observer casts discard the generic type, so the compiler can no longer check that each observer's value type matches the LiveData it watches. They also produce unchecked warnings. I want this block cleaned up so the observers are type-checked and the code is easier to read. Runtime behaviour must not change.

In observeViewModel, the activity observes loadDeviceIsChoiceAndConnected. On each non-null entity it records the device name. For the rider320 path it asks for the firmware version and, guarded by is320ObserversAdded, attaches three observers exactly once: one on getDeviceFirmVerLiveData, one on getSptLanguageListLiveData and one on getSptLanguagePackLiveData. The other branch calls getDeviceLangListByModelName. Every one of these calls except getDeviceFirmVer is wrapped in casts. The activity is cast with (LifecycleOwner)this or (LifecycleOwner)SettingGeneralSettingActivity.this.activity, each anonymous Observer<T> is cast to the raw (Observer) type, and the viewModel field is cast to SettingGeneralSettingViewModel before each method call except loadDeviceIsChoiceAndConnected and getDeviceFirmVer.

The raw Observer cast is the part that actually costs something. Because of it, observe() receives a raw type, so javac cannot confirm that Observer<String> matches the element type of the firmware-version or language-list LiveData, or that Observer<FirmwareUpdateRepository.SptLanguagePack> matches the pack LiveData. A mismatch would only show up as a ClassCastException inside onChanged at runtime. The view-model casts and the cast on `this` are just noise. The field is probably already declared as SettingGeneralSettingViewModel, and the activity is probably a LifecycleOwner through its superclass chain. I still need to confirm both declarations before dropping those casts.

My approach is to remove the casts rather than reshape the code. I could restructure the nested anonymous classes into lambdas or pull the rider320 observers into their own method, but that widens the change and risks altering the once-only registration that is320ObserversAdded enforces. I keep the (LifecycleOwner) cast on SettingGeneralSettingActivity.this.activity. The declared type of that field is unclear, and it may not be statically a LifecycleOwner, so removing that cast could break compilation without adding anything. I am also leaving the nesting, the comments and the call order untouched.

The edge cases are mostly compile-time. If any LiveData getter returns a type that differs from its observer's parameter, removing the raw cast turns a hidden runtime hazard into a compile error. That is what I want, but it means the build is the first check. If viewModel turns out to be declared as a broader type, the direct calls to getDeviceFirmVerLiveData and the others will not resolve. In that case the field declaration needs to change rather than the casts staying. Nothing else in the file needs to change, and no other file depends on these local expressions.

Since behaviour should be identical, a test should pin down what these observers already do. First, emitting a rider320 entity twice registers the three observers only once. Second, a firmware version arriving on the firmware LiveData is stored in langFirmwareVer. Third, a non-rider320 entity triggers getDeviceLangListByModelName with the entity's name. Fourth, a null entity does nothing. The build should also be clean of unchecked-conversion warnings in this method.